The video aspect-ratio controller misbehaves in three ways. The letterbox/pillarbox decision is reported wrongly for many videos. Switching to the default aspect ratio before any video size is known can pass along a missing size. The renderer view is offset on the left but not on the right, so it ends up off-centre.

Each of these should behave correctly so the video and subtitles sit where the user expects.

Right now, when the video's aspect differs from the screen's, `canFitWidth` divides both the video width and the video height by `screenAspect` and compares them. The old comment admits this only checks whether the video is wider than it is tall. So a landscape video on a landscape screen is always reported as letterbox, even when it is narrower than the screen and should be pillarbox. Both `videoAspect` and `screenAspect` are already computed, and the comment I'm writing treats them as height over width. On that reading, a smaller video ratio means the video is relatively wider than the screen, which means it fills the width. I should confirm how `videoAspect` is derived so the direction of `<` is right. The exact-equality branch for `VIDEO_ASPECT_FIT` stays as it is.

In `setAspectRatio`, any non-fit mode calls `setVideoDimensions(defaultVideoSize)`. That value is probably only set once the renderer reports a size, so a user switching modes early would pass null. I'll skip the call in that case rather than invent a fallback size.

In the layout code, top and bottom margins are mirrored, but only the left margin is set. I'll set `rightMargin` from `videoDimensions.left` as well. I still need to check whether the subtitle layout params need the same fix.

Tests should cover:
- a video wider than the screen (letterbox) and one narrower than the screen (pillarbox)
- `setAspectRatio` with a non-fit mode before any size is known, which should not crash
- left and right margins being equal